Comments in the layout code point to absolute line numbers, such as "must come after line 43", that no longer match what they mean. They mislead anyone who reorders or edits the statements. The comments should describe the dependency in words, so they stay correct when lines move.

The comment above the statement that sets panel3's top says it "must come after line 43". The real dependency is on button2's top, because panel3 is placed 10.0 * sl above button2 using button2.getTop(). Line 43 does not name that statement reliably, and any insertion above it makes the reference wrong without anyone noticing. So I am rewording the comment to say the statement must come after button2 is placed. That names the real ordering constraint. I am not renumbering, because a renumbered reference goes stale again just as easily.

The same kind of hard-coded line reference appears in other layout files: panel1's height, the labeldec2 picker lefts, label1 after the image top, and label2's width being set again. Each one gets a relative wording like "just above" or "below". Only comments change, so layout behaviour is identical, and nothing needs a test beyond checking that the ordering stays as described.